The learn-tab tooltip test in DashboardJobTest runs with its own Robolectric native graphics mode and a fixed screen qualifier, so it is the one test that differs from the rest of the class. It should run under the same environment as the other tests, without per-test overrides.

Right now aTooltipShowsOnTheLearnTab carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The comment says this is because Balloon places its arrow by the measured tooltip, so text has to be measured as it would be on a device. That makes this one test run on a different rendering backend and screen than the rest of DashboardJobTest. I want the test to rely on the shared environment the class already uses. Native graphics mode is probably costly and may behave differently by platform. Whether the tooltip still shows without real text measurement is something I still need to check.

I'm dropping both annotations and the comment that justifies them. GraphicsMode and Config are then unused, so their imports go as well. The test body and its assertions stay as they are. The test should still pin down that a tooltip appears on the learn tab once the consent sheet is answered and the home screen's messages are fetched. If Balloon's arrow placement fails under legacy graphics, the test will show it. At that point the fix belongs in the shared setup, not in per-test overrides.